The J107 test in PillBoxJobsTest does not exercise the pill reminder the way the app does. It builds an AlarmReceiver by hand and feeds it a made-up alarm intent with invented content text, then calls it again with a boot intent. So it never proves that the app's manifest wiring picks up BOOT_COMPLETED, or that the alarm armed from the stored plan reaches the receiver and produces the real reminder text. Rework J107 to follow the real path: after a reboot, the plan's alarm is armed again, and when it fires it shows the plan's reminder and arms the next dose.

Today j107_theAlarmRaisesTheReminderAndRebootArmsItAgain has two halves. First it instantiates AlarmReceiver directly and calls onReceive with an ACTION_ALARM intent that carries a hand-written "Box 1: take 1 pill" content and the pill request code. It then checks the notification title, that exact text, and that a next alarm is scheduled. After that it clears the alarms, sets the tallavo_alert_pill_phone preference, grants calendar permissions, and calls onReceive again with a BOOT_COMPLETED intent to check that an ACTION_ALARM alarm is rearmed.

The weakness is that both halves bypass the app. Calling onReceive by hand does not test whether the receiver is registered for the boot broadcast. The alarm half echoes back content the test itself supplied, so it says nothing about what the stored plan produces. The order also runs backwards from reality: the alarm is shown first and the reboot comes second.

I want a single chain that starts from the outside. I set the preference and grant the permissions first. Then I send BOOT_COMPLETED through app.sendBroadcast and let AppStart.idle() drain the main looper, so Robolectric routes the broadcast through the manifest-declared receivers. I peek the next scheduled alarm on the shadow AlarmManager and assert it exists. Then I clear the schedule and fire the alarm with armed.operation.send(). This sends whatever broadcast the scheduler actually packed into the PendingIntent, not a copy I built myself. After another idle, I look up the notification by PillAlertScheduler.pillRequestCode. Clearing before firing matters, because it is how the test can tell that the final peekNextScheduledAlarm comes from the receiver re-arming the next dose and not from the boot arming.

The content assertion now has to match what the plan really generates. From the plan set up for this test class, I expect the text to be the tallavo_pill_alert_title1 plural with quantity 1, formatted with tallavo_number1 and 1. I resolve it through main's resources so it follows the same locale as the app, and I keep the take_medicine title check. I drop the explicit check on the saved intent's action. Sending the PendingIntent and getting a notification back already proves the action reaches the receiver, and it avoids tying the test to the intent's internals. If the plan fixture produces a different box number or count, this expected string will need a look.

PendingIntent.send() declares a checked exception, so the test method gains throws Exception. Once nothing constructs AlarmReceiver directly, its import is no longer needed and goes. I also add a short Javadoc on the test, and I update the class comment so J107 reads as the alarm re-armed after a reboot and then raising the reminder.

What the test should pin down is this. A boot broadcast delivered the normal way arms an alarm when phone alerts are enabled and calendar permission is held. Firing that alarm's own PendingIntent posts the pill notification under pillRequestCode, with the localized title and plan-derived text. Handling it schedules the next alarm.